The observers in the task-finish edit screen read event fields by bare name, as if the event were the lambda's receiver. Once event handlers receive the event as an ordinary argument, these names no longer resolve. Names like `data`, `qty`, `goodQty` and `formPath` are also easy to confuse with the screen's own state. Every handler in this screen should read its values explicitly from the event it is given. Behaviour must stay exactly as it is now: the same route checks, the same quantity sums, the same ngType/auxiliaryType branching and the same refreshes.

Every `LiveBusCenter.observe…` call in this fragment passes a lambda that reads event properties as if the event were `this`: `formPath`, `data`, `datas`, `productSpecificationQtyVO`, `badReasonList`, `ngType`, `auxiliaryType`, `workhours`, `workhoursReason`, `qty` and `goodQty`. The handlers are meant to take the event as a plain parameter instead. The sibling list fragments are moving the same way, through `it.formPath`, `it.taskApply` and `it.department`. Under that shape the bare names stop compiling. The fix is to qualify each one with `it`.

I prefer qualifying with `it` over keeping a receiver-style lambda or wrapping each body in `with(it)`. A receiver hides where a name comes from, and this fragment has many near-collisions. `goodQty` exists both on the event and as `viewModel.goodQty`. `data` and `qty` are generic enough to clash with fragment or base-class members. Written as `it.goodQty` next to `viewModel.goodQty.set(...)`, the source of each value is obvious. Naming the parameter, for example `event ->`, would also work. I stay with `it` to match the other fragments that change alongside this one.

Before relying on `it`, I check every nested lambda inside these handlers. The quantity loops use `for (v in …)`, which doesn't rebind `it`. The sibling TaskApplyListFragment already names its inner lambdas (`type ->`, `apply ->`, `forList ->`), so the outer `it` is still the event there. This fragment has no inner `let` or `forEach` using an implicit `it` within the bodies I'm editing. The copy-quantity observer starts above the lines I'm touching, so its opening part still needs a look to make sure nothing there reads an event field bare.

Logic stays exactly as it is. The select-data handler sets `materialUnitStr` for the plain route. For the `BAD` route it sets `badSuccessor` and then calls `reportConfirm()`. The multi-select handler sets `userNames` and calls `reportConfirm()`. The specification handler still skips null `goodQty` entries while summing. The bad-reason handler still starts both totals at zero. It writes the manufacturing fields for `ngType == 1` and the incoming fields for `ngType == 2`, and changes nothing for any other value. The auxiliary total is written only when `auxiliaryType == 1`. The work-hours handler still sets the raw value and appends the hour unit only in `workHoursStr`. The copy-quantity checks still compare `"/main/TaskFinishActivity"` plus `wtid`/`wtaid` against the event's path. After each goodQty update they still call `recalculateAuxiliaryGood()`.

Beyond this fragment, every other caller of these `LiveBusCenter` observe functions needs the same treatment. TaskApplyListFragment, PTaskListFragment and RecordTaskFinishListFragment are among them. The rest probably need a project-wide search. The `return@observeTaskApplyEvent` label in TaskApplyListFragment should keep working, since the label comes from the function name, not the lambda shape.

A test should pin down behaviour, not syntax. Posting a bad-reason event with quantities 2, null and 3.5 and `ngType` 1 should set the manufacturing bad quantity to the formatted 5.5. With `auxiliaryType` other than 1, it should leave the auxiliary field untouched. With `ngType` 3, it should change nothing. A product-specification event with goodQty 2, null and 3.5 should also produce 5.5. A copy event addressed to another task's id must not change `goodQty`. A matching one must change it and update the auxiliary good value. Events with a non-matching `formPath` must be ignored across all handlers.